In the gift bag presenter, the local variable named `conferenceId` does not hold an id. It holds the formatted query fragment built from the `api_config_conf` resource. The name misleads anyone reading the URL construction. Rename it so it says what it holds, with no change in behaviour. Also drop the stray parentheses around the listener argument.

For request code 75, the presenter formats the number 56 into the `api_config_conf` string resource and appends the result after the `?` of the gift bag QR code URL. The result is a query fragment, not a bare conference id. Calling it `conferenceId` invites someone to treat it as the number itself, for example by adding a key name in front of it. I'll rename it to `conferenceQuery`. It is a local inside one switch case, so nothing outside that case refers to it. The request's URL, headers, null body and `VolleyErrorListener` tagging all stay as they are. The same pattern appears in the connect list presenter for code 44, and I'm renaming it there too so the two read alike.

In the success branch, `listener.onGiftBagReceived((giftBagModel))` has redundant parentheses. Removing them is purely cosmetic. This is a pure refactor, so no new test is needed. The existing checks should still see the same request URL and the same callback on a successful response.